In TermsDialogTask the variable holding the app label loaded from the package manager is called `ad`. The name says nothing about what it holds, so the dialog setup code is harder to follow. It should get a descriptive name, and the dialog should behave exactly as it does now.

In run(), TermsDialogTask fills two locals inside a try block: a Drawable icon and a CharSequence `ad`. The label comes from info.applicationInfo.loadLabel(manager). Any Throwable is only printed. Afterwards the icon is set if it is non-null, and if `ad` is non-null it becomes the dialog title, replacing the header title. Why the name `ad` was chosen is unclear. Since it is the application label, I will call it `label`. PermissionDialogTask has the same pattern with the same `ad` name, so I rename it there too, along with its single-letter `s` for the language and its constructor parameter. That keeps the two dialogs consistent.

This is a pure rename. I keep every behaviour as it is: the null checks, the catch-all handler, setCancelable(false), and the button wiring. I also avoid pulling the shared icon and label loading into a helper. That would be a larger structural change than a naming fix calls for. A test does not need new assertions. It should confirm that the title is the loaded app label when loading succeeds and stays the header title when loading fails, as it does now.